Downloads can crash instead of failing cleanly. On newer Android, if the MediaStore insert for the Downloads collection returns no URI, or no output stream can be opened, the download loop still tries to write to it. A server that reports no content length also breaks the progress calculation. These cases should fail as a normal download error and skip bad progress updates.

Today the scoped-storage branch of openDownloadStream passes whatever resolver.insert returns straight to resolver.openOutputStream, and insert can return null. The download loop then calls outputStream.write with no check, so a null stream becomes a NullPointerException in the middle of the copy. Separately, the progress line divides fileSizeDownloaded * 100 by fileSize on every chunk. If fileSize is zero, which is probably how an unknown content length arrives, that long division throws ArithmeticException. If it is negative, the percentage is meaningless.

I want openDownloadStream to return null when the URI is null, rather than failing inside it. Right after the stream is opened, the caller throws FileNotFoundException with the file name. That is an IOException the surrounding error handling presumably already turns into a failure callback, and the streams are probably closed there too, though I should check both. Progress updates are gated on fileSize > 0, and the long-arithmetic comment still applies. Tests should cover a null insert URI, which must report a not-found failure and not an NPE, and a zero-length body, which must download without any setProgress call.